The app's screens are built against an older surface of the shared commons networking and utilities library, and that library's API has moved on. This screen, which loads a user's email subscriptions and saves changes to them, no longer compiles against it. The same holds for other screens, such as the message detail, profile editing, ad category and contact screens. The subscriptions screen needs to work against the current library API with the same behaviour as before: load subscriptions when the network is available, save changes, and close once the save succeeds.

Right now the subscriptions screen talks to the commons library through names that the current library probably no longer exposes. It labels each ApiRequest with setTag, using "USER_SUBSCRIPTIONS" for the GET and "USER_SUBSCRIPTIONS_PUT" for the PUT. It checks connectivity with NetworkUtils.isConnected, and it tests results with isSuccessful. The library now uses setServiceName, NetworkUtils.isNetworkAvailable and ServiceResponse.isSuccess. Other screens have the same problem and need the same updates. One of them used setCallName instead of setTag, so the request label was spelled in more than one way in the app.

I'm doing a straight rename and not writing a wrapper around the library. A shim would keep the old names alive and push the same migration to a later date. The string values stay exactly as they are. The result handler still matches the tag it receives against "USER_SUBSCRIPTIONS" and "USER_SUBSCRIPTIONS_PUT", so whatever value I pass to setServiceName has to be the one that comes back in that tag. I should confirm in the library that the service name is what gets passed to the listener. If it isn't, the renders and the finish() call would stop running without any error.

The branch logic stays the same. A GET that succeeds with a SubscriptionListResult renders the subscriptions. A PUT that succeeds with that type stores the list and finishes. A test should check that a successful GET response renders, that a successful PUT closes the activity, and that an unsuccessful response does neither. A compile against the current library catches any renamed call I've missed.